The document tests hold two near-duplicate cases that download a missing file: one into the cache directory itself, and one into a person's records folder that does not exist yet. Each opens the Documents tab, taps a row and confirms. I want one test that covers the whole path, folder creation included, so the suite is shorter and cheaper to keep up.

Today tapDownloadsADocumentThatIsNotHere puts "from the store" under k2.txt and attaches "minutes" at a path directly inside the app's cache dir. It then opens the Documents tab, clicks the row, confirms, and checks both the bytes on disk and that download_status on the row turns GONE. A separate test, downloadMakesTheRecordsFolderWhenItIsMissing, repeats the setup through the same flow, with k8.txt and a local path of "Lena Park/brief.txt" under home's cache dir. Its only check is that the file exists. Every assertion it makes is implied by the first test, as long as the first test's path also sits in a folder that is not there yet.

So I point the first test's local file at "Lena Park/minutes.txt" under the application's cache dir, with a comment saying the folder is absent, and I delete the second test. The merged test then pins down three things: the missing folder is created, the content matches exactly, and the row's status indicator hides. If the folder already exists, this test proves nothing about creating it. Nothing in this test creates that folder, but other tests probably share the same cache dir, so that assumption still needs a look.